In the video list screen, the fragment's parameter and method names no longer describe what they carry. The delete helper's parameter named for a nickname actually receives an image URL. The chat-open helper's "type" parameter actually holds the peer's id. The "like" handler is named as a generic action. Anyone tracing a delete, a like, or a chat/talk request through these callbacks has to work out by position what each value really is. That makes mistakes likely. Names should reflect the actual data: member id, post id, peer id, nickname, sex, age, price, distance, image URL. Behaviour must stay exactly the same.

Today `showItemOptions` takes seven strings named id, targetId, type, nickName, gubun, binaryId and location. Following the callers, those are really the post id, the peer's id, nickname, sex, age, image URL and distance. `sendVideoAction(id, binaryId, nickName)` is reached from `ConfirmActionClickListener` with `fragment.myId`, the post id and the image URL. So its names are off by one meaning each. `sendVideoActionDetailed` gets `fragment.myId` as "targetId" and the peer id as "type". It then forwards "type" into `ChatOrTalkCallback` as if it were a kind. `handleItemAction(position, action)` is only used by the like-response callback to bump a like on a list row (index -1) or a grid cell. Inside `PointChargeCallback` the last value is stored as "point", though it is the distance.

The cause is just naming drift. The order of values is correct everywhere, but the labels lie. So I'm doing a pure rename and not reordering arguments. Reordering would mean touching `ApiClient.deletePhoto`, `isChatOpen` and the callback constructors, and risk silently swapping two strings of the same type. The compiler would not catch that. I rename the three public methods to `addLike`, `deletePost` and `openChatOrTalk`, because each has exactly one purpose. I rename every parameter by what it holds, and keep every positional pass-through identical. One subtlety: `openChatOrTalk` now has a parameter called `myId` that shadows the fragment field. The only caller passes `fragment.myId`, so the value is the same, but I should remember the shadowing when reading that method. The non-final `age`/`sex` parameters stay as they were; the modifiers don't matter here.

The callers have to follow. `PointChargeCallback` renames its field and constructor argument to distance and calls `openChatOrTalk`. `ConfirmActionClickListener` calls `deletePost` and gets its javadoc updated. `ProfileLikeResponseCallback` calls `addLike`. `ChatOrTalkCallback`'s constructor parameter names probably also deserve a look, so they match the order peerId, nickname, sex, age, price, distance. Any other reference to the old method names elsewhere in the project still needs a search.

Since nothing should behave differently, a test should pin the forwarding. `deletePost` must hand memberId, postId and imageUrl to `deletePhoto` in that order. `openChatOrTalk` must call `isChatOpen` with myId and peerId and build the callback with peerId through distance in order. `addLike` with index -1 must hit the list adapter at the given position, and any other index must hit the grid item and pass the position along. The own-post check in `showItemOptions` must still branch on `myId.equals(peerId)`.